The unit converter's code is confusing to work on. The typed "From" value is stored in the converter's target slot and the result in its source slot. The method that reopens the conversion screen is named as if it opened a calculator. Values should sit in the slots their names describe, and the screen-opening call should describe the conversion form, so later changes don't mix up source and target.

Today `setFromValue` writes into `converter`'s target value, and the conversion reads `getTargetValue()` as its input and stores the result with `setSourceValue`. The conversion works only because both ends are reversed, and the comment above it has to explain the swap. I'm putting the entered value in the source slot and the result in the target slot, so `getFromValue` and `getToValue` mean what they say. That comment now describes the old layout and needs a look. The rate helper `fillFactors` doesn't fill anything visible from its name, so `convertFromRate` describes it better.

In this controller, `openCalculator` is called after applying a selection, on the error path before the alert, on Cancel, on Ok, and after a later `applySelection`. It applies screens 100, 7, 7, which is the conversion form, not a calculator. I'm renaming it outright instead of keeping an alias, so there is a single name. Every other caller elsewhere still needs updating. Negative input still throws "From: can't be < 0". Tests should pin three things. `setFromValue` followed by `getFromValue` returns the value. After converting, `getToValue` holds the converted result. Cancel and Ok still reopen the same form.